In ClickSoundPresenter, the field holding the intro sound's id is called just `soundId`. That is easy to confuse with the indexed click sounds kept in `soundIds`. The intro's id is loaded first and kept apart from those sounds on purpose, so its name should say it belongs to the intro. This is a readability fix only, and behaviour must stay exactly the same.

Today `loadSounds` creates the SoundPool and loads the intro resource into a field named `soundId`. It then fills the `soundIds` map with the indexed sounds. The handler's case 0 hides the progress and, if `soundId` is not -1 and the pool exists, plays it and stores the result in `introStreamId`. The names `soundId` and `soundIds` differ by one letter yet mean different things. The stream field is already called `introStreamId`, so I rename `soundId` to `introSoundId` to match it. A comment would only paper over the clash, so the rename is the better fix.

This is a pure rename. The -1 sentinel, the null check on `soundPool`, the play arguments and the load call stay as they are. The field is private, so other classes cannot refer to it. I still need to check every use inside this class, including any release or stop code that may read it. No new test is needed, but any existing check that the intro plays after loading should keep passing.